String resources are referenced through a mix of aliased R imports, such as DeviceSetupR, GlobalStrings and AuthStringResources. This makes lookups inconsistent and hard to follow. In MainActivity, the setup-complete dialog strings should be looked up through the module's plain R class, like the rest of the codebase, with no alias import.

Right now MainActivity imports com.daldevio.devicesetup.R under the alias DeviceSetupR. It uses that alias only for the title and message of the diffuser setup-complete dialog. The "got it" button already uses a fully qualified com.daldevio.base.R reference. Across the project the same habit shows up with other alias names for R.string, and the other modules are being moved to plain R as well. I'm dropping the alias import and switching the two lookups to R.string.dialog_diffuser_setup_complete_title and R.string.dialog_diffuser_setup_complete_message.

The edge case is resolution. The unqualified R has to be this module's own R class, and it has to expose those two keys. That probably holds through non-transitive R settings or resource merging from the device-setup dependency, but the build config still needs a look. A compile is the real test. Beyond that, I would confirm that the dialog still shows the same title and message text.